When the VIP detail screen is recreated, for example after the player turns the device, each VIP level shows its trailing item and its page twice. Recreating the screen should leave each level showing once, as it does on first open.

The VipDetailActivity observers register on getVipDetailLiveData() and act on every successful NetworkBean. The view model survives recreation, so the new screen's observer is handed the last bean again. The bean already shown sits in mVipBean, and the handling appends a trailing ListBean to each level, mutating that bean. A second delivery therefore adds items twice, and a second set of pages. The fix is to skip a delivery whose data is the same object as mVipBean.get(); the request that follows brings the bean fresh anyway. I check identity, not equality, so a new response is never mistaken for the old one. All three observers, portrait and landscape, need the same check, and the comment about each delivery adding an item should be updated.

For the test I need the harness's Center to recreate the top screen while keeping its view models, settle, and return the new activity. I'll call that turned(). The test opens the user center, taps "VIP0", reaches VipDetailActivity, turns it, and asserts that vp_vip's adapter count is 3. That count probably matches the levels the fake server returns, and I should confirm it.